The vertical month switcher misbehaves in three ways. It does not cope with an adapter that has no items. It keeps showing or reusing views left over from a previous adapter after a new one is set. It also picks the wrong centered month when the view sits lower on screen, so a short drag snaps to the wrong month instead of springing back.

In SwitcherView, fillAllViews goes straight into clamping mSelectedPosition against mAdapter.getCount() and then laying out items. With a zero count there is nothing valid to select or fill, so I return early before any of that runs. setAdapter swaps mAdapter and removes child views, but mRecycler still holds views built by the old adapter. Those can be handed to the new adapter's getView as convert views, which is wrong when the two adapters differ. Clearing the recycler there is simpler than trying to tag views by adapter.

calculteCenterItem compares child tops and bottoms against getTop() + getHeight() / 2. Children are positioned in the switcher's own coordinates, though, so adding getTop() shifts the center down by the view's offset in its parent. When that offset is large, the wrong child counts as centered and a slow short drag up can settle on the next month. Using getHeight() / 2 alone fixes this.

Tests should cover three cases. An empty adapter lays out with zero children. After setAdapter with a fresh adapter, the old child views are not reused. A slow drag up by less than half a month, on a switcher with a nonzero top, leaves the displayed month unchanged.